Cancelling the video download dialog (for example with back) should dismiss it and then notify the caller's cancel listener. Today the caller's listener is never reached, so code waiting on cancellation never learns the download dialog went away.

The constructor calls setOnCancelListener(this) to register the dialog as the platform cancel listener. But this class overrides setOnCancelListener to store the listener in a field instead of passing it to the platform. So the constructor's call only stores the dialog itself as the "caller" listener, and nothing ever reaches the platform. As a result, the platform never invokes onCancel. When a caller later sets its own listener, that listener just replaces the stored one. It is never called, and the dismiss-then-notify sequence never runs.

The fix is to have the constructor call super.setOnCancelListener(this). That way the platform gets the dialog, while the override keeps storing whatever the caller supplies. I also update the Javadoc to describe this split. I'm keeping the override rather than dropping it, because the whole point is to control the order of dismissing and notifying. One thing I still need to check is that onCancel handles a stored listener that is still null, since the field no longer starts out holding the dialog.

A test should cancel the dialog and confirm two things: that it is dismissed, and that the caller's listener fires exactly once. It should also cancel with no listener set and confirm that nothing fails.